The scheduling screen has three problems. First, a new scheduling created in the afternoon or evening gets a 12-hour clock value for its hour: a 15:20 schedule is saved as hour 3, so it fires at the wrong time. Second, when the fragment's view is rebuilt, it registers itself on the EventBus again, and EventBus does not accept the same subscriber twice. Third, the background reload of schedulings rebuilds the buffer map while other code may be reading it. Schedulings should keep their 24-hour time, view recreation should not fail, and the reload should not clash with concurrent access to the map.

When a scheduling is filled from a Calendar, the code reads the hour with Calendar.HOUR. The comment above it says so plainly: that is the 12-hour field, so 15:20 gives 3. Any schedule after noon is therefore stored twelve hours early. The month and day right next to it are already taken correctly, with MONTH + 1 and DAY_OF_MONTH. The fix is to read Calendar.HOUR_OF_DAY and change the comment to match. Adding 12 when AM_PM is set would also work, but it is clumsier. A test should check that 15:20 comes out as hour 15, and also that 00:xx gives 0 and 12:xx gives 12.

The EventBus registration comes last in the view-creation path, and its comment pairs it with the unregistration in onDestroy. A fragment's view can be created more than once before onDestroy runs, for example after coming back from the back stack. On the second pass, register throws because the subscriber is already registered. I will guard the call with isRegistered(this). I will leave the unregistration in onDestroy alone. A test should recreate the view twice and check that nothing throws and that events still arrive, once per event.

The reload runs on a new thread. It clears Schedulings' buffer map, fills it from the current list by id, clears the list, and then calls GroupStorage.loadSchedulings. That sequence is not atomic. Code that reads the buffer map while it runs, probably during loading or from event handlers, can see a half-built map. I will wrap the whole sequence in synchronized on the buffer map object, and keep e.onNext outside the block so the lock is released before the main-thread callback.

This lock only helps if the readers of the map also synchronize on that same object. Those call sites still need checking, and I need to confirm that GroupStorage.loadSchedulings does not block waiting on another thread that wants the same lock. Holding the lock across the load is intended, because the map has to stay consistent until loading has used it.